In GetUserOnlineService, the result of the user-device lookup by device and user id sits in a local variable named queryUserDeviceByDevOnlyIdAndUserOnlyId. This repeats the mapper method name, is hard to read, and makes the null check and the later login-time parsing cluttered. The variable should get a short, descriptive name. Behaviour must not change.

The service puts devOnlyId and userOnlyId into a map and calls userDeviceMapper.queryUserDeviceByDevOnlyIdAndUserOnlyId. The returned UserDeviceBean goes into a local that has the same name as the mapper method. That local is read in two places. The first is the null check, which logs a USER_NOT_EXITS business error. The second is the call to getLoginTime(), which is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then formatted back for the JSON reply. The long name adds nothing, because the type already says what the value is. I'll rename it to userDevice, which matches the bean type and reads naturally in both spots.

This is purely local. The mapper method name, the map keys, the logging and the date handling all stay the same, and nothing outside the method can see the variable. So the only other thing to get right is updating both uses in the same step, so that nothing still points at the old name. Other files in the project may get similar renames, but that doesn't affect this one. No new test is needed. Existing tests of this path should still pass: the not-found error when the lookup returns null, and the formatted login time when a record exists.